The SmartVMSDK singleton is moving to a Kotlin-style accessor, `SmartVMSDK.instance`, in place of `SmartVMSDK.getInstance()`. The meeting presenter and the other call sites across the app still use the old call, so they need to move to the new form. Every request these screens build depends on reading the SDK's user id, video source id and name, and on writing its focus user. Those values and the request parameters must stay exactly as they are. The only thing that should change is how the singleton is reached.

The presenter reads shared state from the SDK singleton through `SmartVMSDK.getInstance()` in several places. The video/voice toggle request takes `resourceId` from `videoSourceId`. The member record update takes `resourceId` and `userName` from `videoSourceId` and `videoSourceName!!`. Both screen-share requests take `userId`, and the status update also takes `resourceId` and `resourceName`. The finish-meeting request takes `userId`. On success, one callback writes `focusUserId`: it sets "1" plus the response data when the data is non-empty and an empty string otherwise. None of these rules need to change.

The reason for the work is that the SDK is moving to a property-style accessor named `instance`. That matches how `ISmartMeetingHelper.instance` is already used in the meeting activity. Once the getter-style call is gone, probably in favour of a companion-object property, every `getInstance()` site stops compiling. So the job is a mechanical rename at each call site. The alternative would be to keep a `getInstance()` shim next to the property. That leaves two ways to reach the same object, and the codebase is already drifting between styles. I would rather have one accessor and update the callers, which are all in this project.

It doesn't stop at this presenter. The meeting activity uses the SDK for the local source name, the event handler callbacks (mic closed, camera closed, finish meeting) and the focus user id. The live anchor presenter compares a userId against `videoSourceId` to choose the local mix config. The meeting management activity reads `hyType` and writes `focusUserId`. `TextHelper` wraps `videoSourceId` and `userId` for validation. There are more files beyond these, so I need a project-wide search for `SmartVMSDK.getInstance()` to make sure nothing is left. Any Java caller would need a look too, because how the property is exposed to Java decides what those callers should write.

Nullability is what could bite. The presenter puts `userId` directly into a `HashMap<String, Any>`. It uses `!!` on `videoSourceName`, while the activity falls back with `?: ""`. If the property's declared types differ from what the getter returned, for example if `userId` becomes nullable, these sites will not compile as written. I will check the declared types rather than assume them. The `!!` and `?: ""` handling should stay as each caller has it now. Changing null handling belongs to separate work.

The assignment sites matter as much as the reads. `focusUserId` is set in this presenter, in the meeting activity and in the management activity. All of them need to land on the same singleton, so that the management screen's `"1$userId"` form still compares equal to the item ids elsewhere. The `instance` property has to return the one shared object, not build a new one, or focus state would quietly split across screens.

A test should confirm that the request maps come out unchanged. `resourceId` should be the string form of `videoSourceId`, `userId` and `userName` should match the SDK values, and `closeOrOpen` and `screenShareStatus` should keep their inverted "0"/"1" mapping. A second check is that setting `focusUserId` in one place is visible through `SmartVMSDK.instance` elsewhere. That includes the "1" prefix on a non-empty response and the empty string on a blank one.